The keyword-filter request interceptor no longer lines up with the HTTP RPC client API it is built against. It calls request, header, builder and entity methods through single-letter names such as j(), b(), c(), d() and e(), and implements the entity body through methods named the same way. With the client now exposing descriptive names, this interceptor needs to use them. It should keep doing the same job: filter sensitive words out of the URL, the headers and the body before the request is sent. Its sibling interceptors are being moved over at the same time.

Right now the interceptor gets a builder with oldRequest.j() and reads the URL with b(), the headers with c(), the entity with d() and the method with e(). For each header it reads the name and value through a() and b(), removes the old header with builder.a(name), and puts the filtered list back with builder.b(list). It reads the body through Streams.a(entity.c()). The replacement HttpEntity it builds overrides a(), b(), c(), d() and a(OutputStream). None of these names says what it does, and the client now offers descriptive ones that the code should use.

The fix is to call each method by its readable name: newBuilder, getUrl, getHeaders, getEntity and getMethod on the request; getName and getValue on HttpHeader; removeHeaders and headers on the builder; and Streams.readBytes for the body. In the anonymous entity, the overrides become getContentType, getCharset, getContent, getContentLength and writeTo. The call that sets the method and entity on the builder is still requestBuilder.a(...), because I don't have a descriptive name for that one. So a single-letter builder call stays there.

The @Override annotation comes off writeTo. Before that I need to check how HttpEntity declares writeTo now. If the method really is an interface method, dropping the annotation loses the compiler check, and it would be better to keep it. If it is not, the method is just an extra public method and whatever the client uses to write the body needs a look. Either way, the body must still come out as newReqBytes.

The behaviour is meant to stay exactly as it is. If the URL scan gives a null or empty result, the original URL is kept. A header is removed and replaced only when both its scanned key and value are non-empty. Headers that fail that check are left alone on the builder, not dropped. The body is read only when getEntity() is non-null, and it is replaced only when both the original bytes and the filtered bytes are non-empty. The new entity returns a fresh ByteArrayInputStream on each getContent call, so the body can be read more than once. Its content type and charset are passed through from the original entity. Nothing about the filtering itself, or about which flag controls which part, changes with the renaming.

The same renaming has to be applied to the response-side filter interceptor, PhoneTokenInterceptor (including its ServiceProvider priority attribute), FinPayQrHeadersInterceptor and NetUtils. Any other place that still calls the old single-letter names on these types will probably stop compiling and has to be updated too. Stale comments that still mention j() or c() should be corrected along the way.

A test should build a request with a sensitive word in its URL, a header name, a header value and its body, run it through the interceptor, and check what comes out. The URL and the affected header should be masked. A header with an empty scan result should be left as it was. The body should be masked and its content length should match the filtered bytes. Reading the body twice should give the same bytes both times, and content type and charset should be unchanged. With each flag turned off, the matching part of the request should pass through untouched.